The ranking page's book list (RankListContentFragment) still uses old local refresh imports and a listener type that does not match the pull-to-refresh library's real API. As a result the list's refresh and load-more wiring does not compile cleanly against the library. It should use the library's real refresh types and listener, like the other paged list fragments.

Right now RankListContentFragment imports RefreshLayout from a local `refresh` package and OnRefreshListener from `refreshlistener`. It also registers its callbacks on smlContent through setOnRefreshListener, yet the anonymous class overrides onLoadMore, which calls loadNextPage(). A plain refresh listener has no onLoadMore, so the override probably targets the wrong interface. The sibling message and new-book fragments are being moved to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, with setOnRefreshLoadMoreListener as the setter.

I will take the same approach here. I swap both imports and register the anonymous class through setOnRefreshLoadMoreListener. That way onLoadMore and the refresh callback both belong to one interface. Any other calls on smlContent in this fragment, such as finish or no-more-data calls, still need a check to confirm they use the library's named methods. A test should confirm that pulling up on rvContent triggers loadNextPage and that pulling down still reaches the refresh handler.